The location permission onboarding screen no longer compiles against the current design system and permissions library. The headline and body text use a neutral text colour token that the theme no longer provides. The permission-state helpers also need an experimental opt-in before the compiler accepts them. The screen should build again and keep showing its title and description in the standard neutral text colour.

Today the screen's content composable colours its headline4 title and bodyMedium description with `LocalSolrinoColors.current.neutral.text.colorTextPrimary`. The design system's colour tokens have been renamed, and this member is probably gone now. Other screens, such as the timeline bottom sheet, article component and offline download flow, are moving to `neutral.text.colorText`. So I point both text colours at `colorText`. I don't add a local alias or a compatibility property in the theme. Keeping the old name would split the token vocabulary, while the rest of the app is adopting the new one.

`LocationPermissionPageScreen` calls `rememberPermissionState` and uses `PermissionStatus` and `isGranted` from Accompanist permissions. Those APIs are marked experimental, so the compiler wants an explicit opt-in. I annotate only that composable with `@OptIn(ExperimentalPermissionsApi::class)` and import the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in local and visible. If `LocationPermissionPageContent` or another function also touches those APIs, it needs its own opt-in, and I still need to check for that. Nothing about layout, padding or typography changes. A compose screenshot or UI test should confirm that both texts render in the same neutral colour as the other migrated screens.